The fragment base class only re-attaches its presenter in onViewCreated if it remembers an earlier onDestroyView. Whenever that remembered state is missing or out of step, a newly created or cached view can end up without an attached presenter. Every view creation should leave the presenter attached to the fragment.

Right now BaseFragmentImpl keeps a private viewDetached flag. It is set in onDestroyView after presenter.detachView(), and onViewCreated calls presenter.attachView(this) only when that flag is true. Attachment on view creation therefore depends on a separate piece of state that has to stay in sync with the presenter's real state. If the presenter got attached some other way, or the flag missed a transition, the view stays detached. I'd rather tie attachment to the lifecycle callback itself. If presenter is non-null, onViewCreated attaches; if non-null, onDestroyView detaches. The flag then has no job left and goes away. I'll leave a short comment explaining that the attach in onViewCreated covers a cached view shown again after onDestroyView.

The edge case is the first onViewCreated. The onCreate comment says the presenter is attached there when it isn't null, so attachView probably runs twice on the first pass. I need to check that attachView in BasePresenter replaces the view reference rather than stacking it or failing. A test should go through create, destroyView and recreate view. It should check that the presenter is attached after each onViewCreated and detached after each onDestroyView. A null presenter should never be touched.